On the decoration progress list, node items show the wrong things. The button row is always hidden in one branch, even when the node has record, check or by-code buttons. The evaluation red dot is cleared even when the node has a customer evaluation button. Decoration-log items still show end and day text. Each node should show only what applies to it.

In the inner else branch, where tv_node_check is hidden, the code hides rl_btn outright and hides red_point. I think hiding red_point there is the wrong target, since this branch is about the node-check UI, so it should hide node_check_red_point. For rl_btn, I tie its visibility to whether any of projectNodeRecordButton, projectNodeCheckButton or commonByCodeButton reports showBtn() true, using helper.setGone instead of an unconditional gone(). I still need to confirm the true/false meaning of setGone's boolean in the adapter helper, so the row ends up in the intended state. In the outer else branch, red_point is now hidden only when both projectNodeCustomerEvaluateButton and projectNodeCustomerShowEvaluateButton are null. That keeps the dot that the evaluation flow probably sets elsewhere.

In the decoration-log case, views are recycled, so tv_end and tv_days can carry over from other item types. I hide both explicitly next to the icon and the "装修日志" text. A test should bind recycled holders across node types and check rl_btn, both red dots, tv_end and tv_days for each combination of button presence.